The helper that logs a user-supplied string parameter is called through a numbered name, LogHelper3, across the network and system service layers. The name says nothing about what the helper does or how it differs from other log helpers, so readers of the adapters and service implementations have to open it to find out. Please give this helper a descriptive name and update every caller to match. The output must stay exactly the same: the same message prefixes, parameter values, logger instance, module tags and exception argument. Nothing about when or whether parameters are validated should change.

In NetworkAdapter, each of addSysNetworkBlacklistSP, addSysNetworkWhitelistSP, deleteSysNetworkBlacklistSP, deleteSysNetworkWhitelistSP and deleteAppNetworkFilterSP writes a "started" entry through CalmezaFileLogger and then calls LogHelper3.log. That call takes a message prefix such as "AddSysNetworkBlacklist Param sent by user: address: ", the raw parameter, the CalmezaFileLogger instance, EModuleLogger.SPNetwork and a null final argument. The same five-argument form appears in NetworkServiceImpl, SysServiceImpl and SPSysAdapter, with EModuleLogger.SPSys in the system classes. Every caller passes a String as the second argument, whether an address, package name, file path, alias, date or the beep parameter soundsWithPause.

The problem is only the name. "LogHelper3" does not say that its job is to log a single string parameter after a prefix. Since every caller uses it that way, I am renaming it StringLogHelper. The calls keep their shape and argument order, so each call site changes only its class name. This is a rename that touches many call sites. It does not alter logging behaviour.

I considered two other options. One is to keep LogHelper3 as a thin deprecated wrapper that forwards to the new class. That would keep any outside callers compiling, but it leaves two names for one thing. I would only do it if the helper is part of an API that other modules consume, and that still needs a look. The other option is to inline the calls as CalmezaFileLogger.writeLog with string concatenation. I am rejecting that because the helper probably does its own formatting, perhaps including how it shows a null value, and repeating that logic at every site would risk small differences. A plain rename keeps a single implementation.

Order matters in a few places, and the rename must not move any call. In addSysNetworkBlacklistSP, addSysNetworkWhitelistSP, deleteSysNetworkBlacklistSP and deleteAppNetworkFilterSP, the parameter is logged before the TextUtils.isEmpty check, so the helper can receive null or an empty string. In deleteSysNetworkWhitelistSP there is no check at all and the address goes straight to the device. SysServiceImpl's installCA path logs the alias both before and after its emptiness check. Its uninstallCA path logs an alias that is never checked. In NetworkServiceImpl the log comes after the null check. The renamed helper therefore has to behave exactly as LogHelper3 does with null input, and every call stays where it is.

Beyond the call sites, the helper class itself has to be renamed along with its file. Every import of LogHelper3 needs updating, including in files I have not opened yet, and any test or mock that refers to the old name needs the same treatment. A project-wide search for LogHelper3 should come back empty afterwards, except in a compatibility wrapper if one turns out to be needed.

A test should confirm that the output is unchanged. For a representative call, such as deleteSysNetworkBlacklistSP with a valid address and with a null address, it should check that the logger receives the same prefix, value and EModuleLogger tag as before. In the null case it should also check that INVALID_PARAMETER is still thrown after the parameter log. A second case should show that deleteSysNetworkWhitelistSP still passes an empty address through to the device. Beyond that, a clean compile with no remaining references to the old name is the main check.